The shared request callback interface in the merchant app has methods named as if they showed and hid a progress indicator. In practice every caller treats the first as "the request succeeded, here is the response" and the second as "the request failed, here is the error". The names mislead anyone reading screens such as the locations activity. This matters because logout, login and toggle logic hangs off these callbacks. The interface and all its implementers should use names that say success and error, with behaviour unchanged.

Today `ProgressCallback` declares `onShowProgress(Object)` and `onHideProgress(Object)`, and its doc comment describes them as show and hide calls for a progress indicator. In this activity, though, each of the three anonymous callbacks parses `info.toString()` as JSON in `onShowProgress`, reads `result.status` and acts on it. `onHideProgress` is left empty. Elsewhere the pattern is the same: `onHideProgress` gets the error, as in the punchcard login toast and the test that stores it as `error`. So the problem is the naming, not the behaviour.

I will rename the two methods to `onSuccess` and `onError` and rewrite the doc comment to match. This is better than adding new methods beside the old ones. Keeping both pairs would leave implementers unsure which to override, and the compiler would not flag callers that keep the wrong names. A plain rename makes every implementer fail to compile until it is updated. That covers this activity's three callbacks, the other activities, the adapter, the helper, the dialog test and the request test. Comments that mention `onShowProgress`, in the base activity, the dashboard and the helper, need the same update.

The method bodies, parameter types and call sites stay as they are. The empty error handlers stay empty, which I am not addressing here. The existing tests only need the rename. They should still show that a response reaches the first slot and an error reaches the second, so the mapping is pinned down.